The city picker dialog and related screens are full of explicit downcasts on items read from model lists, for example casting each entry of the ex-showroom and on-road price lists to ShowRoomItemModel. The casts add noise and hide type mistakes until runtime. The models should expose properly typed data so callers can read elements directly, with no change in behaviour.

Right now SelectCityDialogFragment builds each city row by taking an element from showRoomPriceModel.getExShowroom() or getOnRoad() and casting it to ShowRoomItemModel before calling getCity(). The cast is only needed because the list getters probably return raw or untyped lists. The same pattern shows up in PhotoConsumptionFragment with GalleryItemModel, GalleryImageModel and the result of GSONParser.getModel. I think the real fix belongs in the models and the parser: give ShowRoomPriceModel typed List<ShowRoomItemModel> getters, and make getModel generic on its Class argument. Silencing warnings at each call site would leave the fragility where it is.

Once the getters are typed, the casts in this dialog go away, and so does the ShowRoomItemModel import, which nothing else here uses. The row tags, click listeners and font setup stay the same. One thing still needs a look: Gson has to keep filling these fields with ShowRoomItemModel instances and not generic maps. If it doesn't, the failure just moves from the cast to the getCity() call. A test should parse a sample price response and check that getCity() returns the expected value for both the ex-showroom and the on-road lists.